The Realm proxy for `EntryRequestAreaInfo` still uses the old accessor names: `getAreaId`, `getAreaName`, `getAreaShortName`, `getSeatType` and their setters. The model's accessors now match the stored fields: id, name, short name and show seat type value. As a result, the proxy's `@Override` methods no longer line up with the model, and managed objects cannot be routed to their Realm row.

The proxy should override exactly the accessors the model declares, such as `getId()` and `getShowSeatTypeValue()`. Reads and writes on managed objects, plus copying into and out of Realm, must keep working for all four fields.

Each getter on this proxy checks the realm with `proxyState.e().h()` and then reads a string from the current row by column index. The four columns are `idColumnIndex`, `nameColumnIndex`, `shortNameColumnIndex` and `showSeatTypeValueColumnIndex`. The setters write through the row when the proxy is in the `g()` state and silently do nothing when `c()` is false. The static helpers all fetch values through these same getters: the builder-based copy, the two `insert` paths, the two `insertOrUpdate` paths and `createDetachedCopy`. So every Realm path for this class depends on the names matching.

The problem is that the method names reflect older vocabulary, "area id" and "seat type", while the columns are already named id, name, shortName and showSeatTypeValue. The model class probably now exposes `getId`, `getName`, `getShortName` and `getShowSeatTypeValue` with matching setters. The old names then stop overriding anything, so `@Override` fails to compile. Even without that annotation, a managed instance would fall through to the model's plain field accessors instead of the row.

I'll rename the proxy's getters and setters to the model's names and update every internal call site in this file to the new getters. The other options are worse. Keeping both old and new names as aliases would leave dead overrides. Renaming the model back would undo the naming that already matches the columns.

The local variables `realmGetter$areaId`, `realmGetter$seatType` and the rest are only local names, so I'll leave them as they are. That keeps the edit small, and it changes no behaviour.

The edge cases stay as they are today. In `insert`, null fields are skipped, so the new row keeps whatever the column holds on creation. `insertOrUpdate` writes null explicitly with `nativeSetNull`. The copy path queues all four values on the `OsObjectBuilder` before the row is built and only then adds the cache entry. The `insert` paths cache the row index before writing fields. `createDetachedCopy` still casts `realmObject` to `RealmObjectProxy`, so it still expects a managed proxy. I am only swapping which getter each call uses, not reordering anything.

Other code has to move in step. The seat type info proxy reads the same `showSeatTypeValueColumnIndex` and needs the same `getShowSeatTypeValue` rename. The offer history proxy's `realmGet$`-style accessors and the actor proxy's bare `id()`, `name()` and `weight()` accessors get the same `getX` treatment. Any app code that still calls `getAreaId`, `getSeatType` and the like on these models needs a look, because after the rename it no longer compiles.

A test should create a managed `EntryRequestAreaInfo`, set each of the four fields through the new setters inside a transaction, and check that the new getters return the values read back from the row. It should copy an unmanaged instance into Realm and confirm that all four columns hold the source values. It should insert an object with null fields through both `insert` and `insertOrUpdate`, checking the skipped-versus-explicit-null behaviour. Finally, a detached copy of a managed object should carry the same four values.